The playback test exercises skip silence end to end but never checks volume gain. I want it to confirm that a gain set through the player controller is saved in the book's content and applied to the audio processing, so that boosts are not silently dropped.

Right now `PlaybackTest` turns on skip silence, waits until the wrapped `ExoPlayer` reports `skipSilenceEnabled`, and asserts that `content().skipSilence` is true. Gain gets no such coverage. Right after the skip-silence check I'll call `controller.setGain(6F)` inside `onMain`, then assert that `content().gain` is 6F. Gain probably isn't an ExoPlayer property the way skip silence is; it likely lives in an audio processor. So I'll read it from `graph.volumeGainProvider.get()`, cast to `VolumeGain`, and check its `gain`. That needs the `voice.playback.misc.VolumeGain` import.

The test should pin down both sides: the value persisted to the book content and the value the audio path actually uses. I'm asserting right after `onMain` with no `waitUntil`. If either value turns out to be written asynchronously, I'll switch to a wait like the skip-silence one. The later part of the test, seeking back to the start, doesn't change.